The performance collector's sampling and thread-CPU grouping code is hard to read because many locals have meaningless or misspelled names, such as current_1, current_2, current1, aquire, threadId_1, groupCpuTime_2 and totalCpuTime_1. Anyone reviewing how idle ratio, per-thread CPU snapshots or the grouped CPU percentages are computed has to trace each variable back to where it was set. I want these locals to have descriptive names that say what they hold. Behaviour, logging and output must stay exactly the same. The point is to make later review and debugging of the CPU statistics practical.

The collector does three things in the region I'm touching. First, it computes a network delta and, when the sample's CPU time delta and total time are both positive, sets idleRatio from the network total bytes divided by the CPU delta. Second, it records per-thread CPU snapshots from a sample pool. Third, it splits the thread deltas into four groups and reports each group's share and the overall share of totalProcessCpuTime. None of this is wrong to read, but the locals are named current_1, current_2, current1, aquire, threadId_1, groupCpuTime_2 and totalCpuTime_1. The numeric suffixes suggest distinctions that don't exist, and "aquire" is misspelled. It also sits in the same file as a correctly spelled acquire that holds a different object.

The fix is a rename of locals only. current_1 holds netStats.totalBytes, so it becomes netTotal. current_2 holds currentSample.cpuTimeDelta inside the net-stats block, so it becomes cpuDelta. The outer current1 reads the same field again and feeds setCpuTime on both the process snapshot and each thread's acquire, so cpuTimeDelta fits it. In the snapshot loop, aquire becomes threadSnapshot and threadId_1 becomes currentThreadId, since it is compared against the loop id to skip the collector's own thread. In the grouping code, groupCpuTime_2 and totalCpuTime_1 lose their suffixes. I'm keeping the existing field accesses and expressions as they are instead of restructuring, for example by hoisting currentSample.cpuTimeDelta once for both uses. That would move a read across the net-stats block, and a pure rename keeps review trivial.

Renaming does make one thing more visible: idleRatio is now written as 1.0 minus netTotal over cpuDelta. I'm not changing that expression here. It probably deserves its own look, separately from this cleanup.

Edge cases are all about scope collisions. cpuTimeDelta must not clash with another local in the enclosing method. It is also the name of the field on currentSample, but a field access through an object isn't shadowed by a local, so that's fine. netTotal and cpuDelta live only inside the inner block, which closes before cpuTimeDelta is declared. In the grouping method I still need to confirm there isn't already a local named groupCpuTime or totalCpuTime. totalProcessCpuTime, groupPercentage and totalPercentage are distinct names, so those are fine. threadSnapshot should not collide with threadSnapshotMap or threadSamplePools, and it doesn't, since those are different identifiers. Every use of each old name has to be updated in the same pass, including the debug log concatenations and the addThreadStats call. Otherwise it won't compile.

Nothing outside these methods needs to change, because no public signature or field is touched. The other cleanups going on in parallel are in separate classes. They rename parameters and locals in a surface config method, a render handler and a data gate, and a field in an item provider. None of them depend on these locals.

A test should pin behaviour rather than names. Given a sample with positive cpuTimeDelta and totalTime, idleRatio should equal the value it had before. When either is zero or negative, idleRatio stays untouched. For the grouping, a known map of thread deltas should yield the same four group percentages plus the total percentage, in the same order. That includes the case where the thread count is below four and the interval is zero. Snapshot handling should still skip adding stats for the current thread and still queue ids to pids when the pool returns null.